The shared list of reserved built-in survey columns lives on the constants class under the vague name `constants`. Call sites such as table creation and survey download filtering read poorly as a result. The list should have a descriptive, conventionally styled name so its purpose is obvious wherever it is used.

Right now DatabaseHandler builds its CREATE TABLE statements by looping over Constants.constants. In one place it appends the custom fields first and then every built-in column except KEY_ID. In the other it declares KEY_ID as INTEGER PRIMARY KEY AUTOINCREMENT and then adds the remaining built-ins. Download_Survey and Update_Surveys use the same collection to leave out server fields that are already built in. The name `constants` says nothing about what the collection holds, and it does not follow the upper-case naming used for static finals. I'm renaming it to BUILT_IN_COLUMNS and keeping its contents and type as they are.

This is a pure rename, so behavior must not change. The skip on KEY_ID and the contains() filtering stay exactly the same. The field declaration in Constants has to be renamed too. I still need to grep the whole project for any other reference to Constants.constants so the build doesn't break. A test would check that the generated table SQL and the filtered column lists are identical before and after the rename.